Records for exam papers in `QuestionInfo` lose data. Paper score and time spent sit in separate int fields, which probably never reach the stored record. The paper ID is read back by parsing `note` as a number, so a non-numeric ID quietly becomes 0. I want the score, the time spent (in seconds) and the paper ID to read back as the same string values that were stored. History and result screens depend on these values.

Right now `QuestionInfo` has two int fields, `paperScore` and `spendTime`, with matching getters and setters. `getPaperId` returns an int by running `Integer.parseInt` on `note`, and it falls back to 0 on `NumberFormatException`. The fallback hides bad data: any paper ID that is not purely numeric turns into 0, and callers cannot tell it apart from a real ID. The two int fields are probably never mapped to storage, because the data layer likely only handles the existing String columns. If so, the score and time disappear after a reload.

I could add real columns for score, time and paper ID, but that means changing the schema and migrating stored rows. I am choosing to alias onto String slots that already exist. `note` backs paper ID, `analysis` backs paper score, and `subject` backs spend time in seconds. I am also commenting `source` as the user ID, and each aliased field gets a comment saying what it holds.

The getters now return String. Every caller that expects an int from `getPaperId`, `getPaperScore` or `getSpendTime`, or passes an int to the setters, has to be found and converted. The compiler will flag these. The main edge case is that each slot has two names, so calling `setAnalysis` after `setPaperScore` overwrites the score. The aliased meaning should only be used on paper-record rows.

Tests should check three things. A non-numeric paper ID comes back unchanged instead of 0. Score and time strings come back exactly as set. Each alias reads the same value as its underlying accessor.